The course redirect screen no longer builds against the updated course response models and the course details screen. The order and favourite responses, the play history record and the details screen's entry point have changed their public API. The old way of reading the course title, the free flag and the challenge flag, and the old call that opens course details, no longer match. The screen must compile again and behave exactly as it does now. It still has to resolve the course id and title, set the course flag, hand off to course details and pass the same extras to the player.

Right now this screen reads `courseTitle` from `CourseOrderResponse` and `CourseFavourResponse`, and `isFree` and `hasChallenge` from the history record, all as plain properties. It then opens course details through `CourseDetailsActivity.start`. The models now expose these values as explicit accessor functions, `getCourseTitle()`, `isFree()` and `getHasChallenge()`, probably declared as functions rather than properties, so the property syntax no longer resolves. The details screen's entry point is now `launch`. I switch each read to the accessor call and the hand-off to `launch`, keeping the same arguments: the resolved id, or an empty string when no known type supplied one, plus `courseTitle`. The safe-call chains and the `?: false` defaults stay, so a null history still sends false for both `whetherFree` and `whetherExercise`.

While I'm in the flag logic, I also rewrite `(id ?: courseResponse as? CourseStartResponse) != null` as `id != null || courseResponse is CourseStartResponse`. The two are equivalent. The elvis form is non-null exactly when id is non-null or the cast succeeds. But the elvis form mixes a `String?` with a response type into an `Any?` and hides the intent, and a plain boolean says it directly. I keep it after the NORMAL assignment, as the existing comment requires, so a resolved id or a start response still overrides NORMAL with `CouseType.Couse`. The special-response check after it stays untouched.

Other callers of `CourseDetailsActivity.start` and other readers of these model fields probably need the same update, and I should check them across the project. A test should cover three things. The flag becomes Couse when an id is resolved, and also for a `CourseStartResponse` with no id. The details hand-off gets an empty id when nothing matches. The title comes through for order and favourite responses. The player intent should also be checked to carry the free and challenge values from history, with false when history is null.